The song-list adapter, and several other adapters, declare their view-holder parameter and return types as `RecyclerView.v`, a nested type whose meaning is unclear. They should use RecyclerView's standard `ViewHolder` type so these overrides read plainly, line up with the RecyclerView API, and are easier to maintain.

In SingleSongAdapter, `onCreateViewHolder` returns `RecyclerView.v` and `onBindViewHolder` takes a `RecyclerView.v` holder. The bodies already work in terms of a concrete holder: one builds a `SongViewHolder` from the inflated `singer_audio_list_item` layout, and the other casts the incoming holder to `SongViewHolder` before binding the `MusicBean`. So the cryptic type name is the only problem. The fix is to spell it `RecyclerView.ViewHolder` in both signatures and leave the bodies alone.

I can't rename just this file. These methods carry `@Override`, so the types have to match what ClickableRecyclerAdapter declares, and that base probably needs the same rename. The other adapters use the same spelling, including the `a(...)` overrides and VisualAdapter's `RecyclerView.a_2` base, which becomes `Adapter`. I'll rename all of them together and keep every method name as it is. The main check is a clean compile with every override still resolving. After that, a quick bind of the song list confirms the `SongViewHolder` cast still succeeds.